LazyProvider, used by the jobs DI wiring, is hard to read and maintain. It resolves TrackingEnvironment and builds the tick drawable through types and calls with unclear names instead of the Koin and Compose resources APIs the rest of the module is moving to. When Koin has not been started it quietly returns null, which hides the mistake. Unsupported kinds also hand back an unrelated zero value. I want it written against the public APIs, and I want misuse to fail loudly.

Right now kind 0 reads the global container from zh0.a_2.b. If it is present, it resolves TrackingEnvironment through koin.c.b.a. If it is absent, it passes "KoinApplication has not been started" to ih0.g_2.b and returns null. Kind 1 builds the ic_tick_filled drawable with nh0.g_2, u0_2.b and l0_2. The default branch returns a y3.l_2(0L). None of these names says what it does. The sibling providers, BoltIconProvider and ReplaceIconProvider, and the other DI classes are switching to Koin's Module, ParametersHolder and resolver calls and to Compose's DrawableResource and ResourceItem, so this class should match them.

For kind 0 I take the application from GlobalContext.INSTANCE.getKoinApplicationOrNull() and resolve through getKoin().getScopeRegistry().getRootScope().get, passing null for both qualifier and parameters. That is the same root-scope lookup the old chain probably did. I would rather not switch to a plain GlobalContext get, because it would change how the missing case behaves. In that missing case I throw an IllegalStateException with the existing message instead of returning null. A null TrackingEnvironment would only fail later in some caller, far from where the mistake was made. For kind 1 I use DrawableResource with SetsKt.setOf around a single ResourceItem. It keeps EmptySet, the same composeResources path and the -1L offset and size, so the drawable resolves as before.

The default branch used to produce a boxed Compose zero value that belongs to another lambda. Only kinds 0 and 1 are built here, so throwing IllegalStateException("kind " + kind) is more honest. I still need to check that no caller constructs LazyProvider with another kind. Tests should cover four things. Kind 0 returns the registered TrackingEnvironment when Koin is started. Kind 0 throws with "KoinApplication has not been started" when it is not. Kind 1 yields a DrawableResource with id "drawable:ic_tick_filled" and the expected path. Any other kind throws.